With R-MAC enabled in SCP02, large commands or long responses can overflow the fixed-size R-MAC accumulation buffer and raise an out-of-bounds exception. The buffer should hold whatever command and response data feed the R-MAC, so that large APDUs under R-MAC work.

Right now, when APDU_RMAC is set in messageMode, `buffer` is created once as 600 bytes if it is null, and is never checked again. The command side writes 7 + lc bytes into it, so a long lc overflows it. The response side appends a length byte plus rsp.length - 10 bytes at `rmacContSize`, so a long response, or several of them piling up, overflow it as well. The fixed 600 was a guess, not a limit the protocol enforces.

For commands I allocate when the buffer is null or shorter than 7 + lc, sizing it to the larger of 600 and 7 + lc. For responses I grow it with Arrays.copyOf before appending. Growing by copying keeps the bytes already gathered, which a fresh allocation would throw away. I size the copy to rmacContSize + rsp.length + 8, a bit more than the data needs. The check for rsp.length < 10 stays ahead of the copy. The java.util.Arrays import still needs a check. A test should push an extended-length command with lc above 593, plus a chain of responses whose total is over 600, and assert there is no exception and the R-MAC checks out.